The mail-action code doesn't use the same names for the same things. Deletion extensions read `MailID` fields as `mailSNValue`, `folderSNValue` and `threadIdValue`. The move-cancel path reads `mailSN`/`folderSN` directly. The error hook is called `handleMailError` in one place and `onMailException` in another. This makes the shared repository hard to follow and easy to call wrongly. Cancelling a delete should use the same field names and the same error handler as the other mail operations.

Today `cancelDeleteMail` groups its targets by `mailID.folderSNValue`. It builds the semicolon-joined SN string from `mailSNValue`, and it clears the local delete flag with `updateFolderAndFlag` using those same fields. On a `MailException` it calls `environmentRepository.handleMailError()`. The sibling code is moving to a single vocabulary: `MailID.mailSN`, `folderSN` and `threadId`, plus `environmentRepository.handleMailException()`. The move-cancel coroutine already indexes `mailSN`/`folderSN` and is switching from getter calls to property access and from `onMailException` to `handleMailException`. Once the model and environment names settle, this file has to follow or it stops compiling.

The cleanest fix is a straight rename here. Keeping forwarding aliases for the old `...Value` names would leave two spellings alive. The grouping map, the trash-folder string building and the try/catch order all stay as they are. The change only makes sense if the renamed properties return the same values with the same types as before: the map key is `Int` and `updateFolderAndFlag` takes the same arguments. I should check that on `MailID`. `cancelDeleteThread`, `DeleteMailContinuation` and `DeleteMailPermanentlyContinuation` need the identical rename. A test should confirm that cancelling a delete still groups mails by folder, clears the delete flag for each mail, and routes a `MailException` to `handleMailException`.